Approval notice messages carry, as their content, the JSON of the approval they announce. Today the message class gives no structured access to it, so every screen that shows such a notice has to parse the raw text itself. The message should offer the parsed approval directly. Content that cannot be parsed should yield nothing rather than crash.

IMMessage already has the pattern I need. getNotificationBean and the card info lazily turn the string content into a typed object with fastjson, cache it in a private field and return it. An approval notice is the same case. Its content is one approval from the server's list, so I will add a cached field typed as ApprovalListBean.WorkflowlistBean and a getter that parses content on the first call. WorkflowlistBean is now generic, and parsing a bare class literal would lose the type argument. So I pass a TypeReference for WorkflowlistBean<Object>, which means importing TypeReference.

The edge cases are null content and malformed JSON. I skip the parse when content is null. I catch the exception and leave the field null so callers get null. A failed parse is retried on the next call because the field stays null, and that is acceptable. The new field probably should not go into writeToParcel, since it can be rebuilt from content. A test should check that a parcelled copy still yields the same parsed approval and that bad content gives null.